Two bugs in BitStream need fixing. The constructor that takes an initial capacity ignores its argument: every stream starts at the same fixed size, and the backing array is a long array even though every read and write treats it as bytes. The stream breaks as soon as it is used.

Separately, the bulk bit-read method writes into the caller's buffer starting at index zero even when a destination offset is passed. That overwrites the wrong bytes whenever the caller targets the middle of an array.

Right now the BitStream(int initialCapacity) constructor rounds the literal 16 up to a power of two, not the argument, so initialCapacity has no effect. It then allocates a long[] and derives limit from that array's length. Everything else in the class casts data to byte[], so any access on a stream built this way probably fails with a ClassCastException. I'll use initialCapacity in all three places: the bitCount check, the highestOneBit call and the assignment to bitIndex. I'll also allocate a byte[] so limit is computed against the same type the readers use.

Capacities that are already powers of two are kept as they are. Anything else becomes twice highestOneBit(n - 1), the next power of two. I still need to check what zero or negative values do here; highestOneBit(-1) is negative and doubling it overflows to a size of zero, so that case probably needs a look rather than a silent change.

In the buffer-reading method the caller passes an offset, but the loop writes to buffer[i] and buffer[byteCount]. This offset parameter is separate from this.offset, the stream's own cursor. I'll shift every destination index by the offset parameter: the per-byte loop, the masking of the partial last byte, and both ORs that fill the remainder bits. The reads from data must keep using this.offset, so I have to keep the two offsets distinct everywhere.

Tests should cover four things. A stream built with a capacity such as 10 should have a byte backing array of 16. One built with 16 should stay 16. One built with a large capacity should grow past the old fixed size. Reading n bits into a buffer at a nonzero offset should leave the bytes before that offset untouched, including a length that is not a multiple of 8 and a nonzero bitOffset.